StorageHelper hardcodes the folder name "RecoverFiles" wherever it saves recovered files, both under the app data path and under DCIM. The recovered-files folder should be named the same way as the folder the scanner uses for its root. Then renaming it in one place keeps saving and scanning in step, and the two cannot drift apart.

Right now StorageHelper builds its output directory from the literal "RecoverFiles" in four places. Two are in the bigFile branch, which picks PathUtils.getExternalAppDataPath() or PathUtils.getExternalDcimPath(). The other two are saveVideoToMediaStore and saveBitmapAsJpeg, which both use the DCIM path. If the scanner's idea of the root folder name changes, these saves would keep writing to the old folder. The scanner might then list the wrong place or miss what was just restored.

I will point all four at FileScanner.ROOT_FOLDER_NAME. I still need to confirm that the constant exists, is public and static, and is exactly the folder name these saves are meant to use. The alternative is a new constant local to StorageHelper, but that would just be a second copy of the name, which is the problem I'm removing. The parent paths, the trailing "/" and the existing exists()/mkdir() checks stay as they are.

I should grep for any other "RecoverFiles" literals in the project that should follow. A test should check that each save method creates its files under a directory named by FileScanner.ROOT_FOLDER_NAME, for both values of bigFile.